The boss attack rendering code refers to its core types by unreadable names such as lII1, III1, IlII, IIlI, Il1I and I1ll. Some are even ambiguous: there is an III1 in both the attack package and its moves subpackage, and an IIlI in both as well. That makes renderers like AttackParticles and SweepAttack hard to read, review and extend. I want those shared types (the renderer interface, timing math, move definitions, pose frames, the icon drawing surface, runtime helpers and band moves) to have descriptive names everywhere they are used, with no change in behaviour.

Right now every attack renderer implements an interface called lII1. Each one reaches into cyou.rimuru.mrityu.boss.attack.III1 for its timing tables (MARK_LEAD_TICKS, CLOSE_MARK_TICKS, HOLD_TICKS, LINGER_TICKS, FADE_TICKS, HIT_SHAKE), its TimingRow enum and its smoothstep and fade helpers. The attack it renders is typed as IlII, with a nested HitGroup. The pose is an IIlI, drawIcon takes an Il1I, and the flat-world check lives on I1ll. hitPhase in AttackParticles also calls bandParity on a different III1 in the moves subpackage. None of these names tells a reader what the type is for, and the two III1 classes are the worst case: in a single file you see boss.attack.III1 and boss.attack.moves.III1 side by side.

The fix is a straight rename to names that describe each role. The interface becomes AttackRenderer and the shared timing and math holder becomes AttackMath. The attack description becomes MoveDefinition and the pose frame becomes AttackFrame. The icon surface becomes IconCanvas, the runtime helper becomes AttackRuntime, and the moves-side class with bandParity becomes BandMove. Another hashing class imported elsewhere, IIll, gets a descriptive name as well. I am only changing type names. Method names such as do_(), do__2() and if__2(), the enum constants for_ and if_, and other types like IlIl, IIIlI and ScreenEffects stay as they are for now. Renaming them would widen the change and make it harder to check that behaviour is identical.

I am keeping the fully qualified references in these files instead of converting them to imports. The files already mix qualified and imported forms, and there are real name clashes to watch. lI1I imports cyou.rimuru.mrityu.boss.attack.moves.IIlI while the attack package also has an IIlI. Because Java has no import aliases, the qualified form is the least risky. The pressing problem is the names themselves, so I am leaving the reference style alone.

The main edge case is collisions. Renaming attack.IIlI to AttackFrame must not touch moves.IIlI, which lI1I still imports under its old name. Renaming attack.III1 to AttackMath must likewise leave no stray reference to the moves class, which becomes BandMove. I will do the renames with the IDE's symbol-aware refactoring, not text replacement, so that each package's class is handled separately. The renderer implementations themselves keep their class names; lI1I even carries a comment saying its name is deliberately kept. Anything that looks types up by string, such as registries, reflection or serialized identifiers, probably does not refer to these classes, but that still needs a look before I finish.

Every implementer of the renderer interface has to change its implements clause: AttackParticles, SweepAttack, lI1I, lll1 and probably others. So does every caller of the timing tables and of smoothstep, fade and cutoffDistance, including static initializers such as SHADOW_END, FADE_END and FIELD_RADIUS in lll1. The drawIcon override signature has to match the renamed canvas type, or the @Override will fail to compile.

Since this is meant to change no behaviour, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a given attack still produces the same sound cue ticks and screen-effect values before and after the rename. Examples are the anchor tick derived from MARK_LEAD_TICKS, the retract tick from HOLD_TICKS and the fade window from FADE_TICKS. It should also confirm that bandParity still yields the same parity for a few indices.